AndroidWalletService no longer builds against the current WalletProxyService and WebSocketClientImpl APIs. Their singleton instances and the core message fetch are now exposed in a different form. The wallet service needs to use them so the build works again and message polling keeps working unchanged.

Right now the constructor defaults read `WalletProxyService.instance!!` and `WebSocketClientImpl.instance!!` as Kotlin properties, and the polling loop calls `walletProxyService.getMessagesFromCore()` as a method. The two classes now appear to expose their singletons through a static `getInstance()` method, and the message fetch through a Java-style getter. From Kotlin, that getter can be reached as the synthetic property `messagesFromCore` or through an explicit call, so only the present `instance` references no longer resolve.

The smallest fix is to adapt the call sites: call `getInstance()!!` for both defaults and read `messagesFromCore`. I won't add wrapper accessors in those classes just to keep the old spelling. The null handling stays as it is: a null from the core still falls back to `EMPTY_JSON_ARRAY`, and the loop then delays by `FETCH_DELAY` and continues. The `!!` on the defaults still throws if a singleton is not initialised. Other Kotlin callers of these classes probably need the same update and still need a look. A test should check that a null or empty batch causes a delay without parsing, and that non-empty batches are processed.